In FaceImageAnalyzer, an image frame is closed only when analysis finishes normally. If something throws while a frame is processed, that frame is never released. The camera pipeline then likely stalls or leaks buffers. Every frame should be closed whatever happens: capture, skip, or error.

Right now the analyze override calls imageProxy.close() as the last statement inside the try block. That covers the capture branch, where the rotated bitmap goes to photoSubject and an IdleEvent goes to nextSubject, and it covers the skip branch. If anything in the try throws, control jumps to the catch, which rethrows through sneakyThrow, and the close is skipped. An ImageProxy left open probably holds a slot in the analysis queue, so a single failure could block later frames.

I'll move the close into a finally block on the same try, so it runs on every path, including the rethrow. Adding a close in the catch as well would also work, but it duplicates the call, and finally is the usual idiom. I still need to check that nothing else closes the proxy, or a double close could happen. A test should make the view model subjects throw and verify that imageProxy.close() is called exactly once, and that the exception still reaches the caller unwrapped.